The security scan screen starts and swaps its Lottie animations through single-letter calls (L, Y, m0) that are hard to read and don't line up with the LottieAnimationView API used elsewhere. The screen should play, swap and reload its animations through the library's real named methods, so the code is readable and keeps compiling against the library.

In beginScan the activity fetches lav_detect and calls loadAnimation.L(). Later, in the action branch that checks item 6 and updates the speed, it calls Y(...), m0(...) and L() on the same view. Those names are unclear and say nothing about intent. From how they are used, they are clearly set-animation, set-image-assets-folder and play. The sibling code that uses LottieAnimationView (ResultUpdater, the news adapter, image recovery, antivirus scan, device status) is moving to playAnimation, cancelAnimation, setRepeatCount and addAnimatorListener, so this file should follow.

I'll map L to playAnimation, Y to setAnimation and m0 to setImageAssetsFolder. The call order stays the same and so do the StringDecoder.decode arguments, so behaviour should not change. A shim or wrapper would keep the unclear names alive, so I'm not adding one. A test, or a manual run, should confirm that the detect animation starts when the scan begins, and that after the speed step the new animation and its assets load and then play.